The statistics screen picks its current record only from records that have not been synced yet. Once everything is synced, it finds nothing and falls back to the "no record" state, even when the user has records. It should show the current user's newest record whatever its sync state, matching how the report, data and export screens now find records.

Today `StatisticsFragment` resets `recordId` to -1 on each view creation. It then fills `localRecords` from `SettingManager.getUnSyncRecords(recordDao)` and takes element 0 as the current record. When the list is empty it uses -2. Because that list holds only unsynced rows, a fully synced user always gets -2. I want to query by user instead, with `recordDao.getUserRecords(SettingManager.getInstance().userId)`. That is the same call `ReportFragment`, `DataActivity` and the export listener are moving to, so all of them agree on which record is current. I keep the existing null and empty check, so a user with no records still gets -2. Taking `get(0)` assumes `getUserRecords` returns newest first, and I still need to check its ordering.

In the same pass I rename the left-toggle callback `onToggleLeft` to `isShowDeleteBtnListener`. Anything that assigns or calls it by the old name probably needs updating. I also add an import of `unnamed.ItemClickListener`, aliased as `StatisticsClickListener`. Its use here is unclear and worth a second look. A test should check two cases. A user whose records are all synced should get the newest record's id. A user with no records should get -2.